The account's invoices status is inconsistent across the app. Every consumer builds its own invoices repository, so the side menu's invoices badge and the invoices row in payment settings do not see the status that the invoices page has just loaded. They can show stale or missing information until they fetch again themselves. We want one invoices repository for the whole app, so that every screen reads the same loaded state. Separately, the receiver injected by the app component also needs its parking-stopped event builder and event helper filled in, so it can report parking-stopped events.

Today `ViewModelComponentImpl.invoicesRepository(AppComponent)` is a package-private static factory. Each call builds a new `InvoicesRepositoryImpl` from a `DownloadConfig` over the system `DownloadManager` and the runtime config, a Retrofit `InvoicesApi`, and the crash reporter. The view-model switch probably calls it wherever an invoices consumer is built, so the invoices list page, the menu and payment settings each hold their own instance. Whatever the list page loads stays inside its own copy, and that is why the badge and the settings row disagree with it.

The fix follows the pattern `AppComponent` already uses for `subscriptionsRepoProvider` and the recents repository. I add a field `invoicesRepositoryProvider` wrapped in `ScopedProvider2.of` around a `SwitchingProvider` with a new id, 72, and initialise it alongside the others. The switch case for 72 delegates to the existing factory instead of copying its wiring, so there is still only one place that knows how to build the repository. Because `AppComponent` lives in `net.quarotro.android` and `ViewModelComponentImpl` in `unnamed`, the factory has to become public. The view-model call sites that construct a repository directly then have to read `appComponent.invoicesRepositoryProvider.get()` instead. I still need to check every one of them, including the case near the invoices list view model. If I miss one, it quietly keeps its own copy and the bug survives for that screen.

In the same component I also fill in the receiver's two missing fields. `parkingStoppedEventBuilderProvider` is a lambda that builds a fresh `EventBuilderImpl` each time, over `AnalyticsTracker6.Dependencies` with the platform info and the analytics client. `parkingStoppedEventHelper` is a `SharedDependencies` built from the user provider (passed twice), the DAO, the bus, a `LocationServicesChecker`, and the recorder. That recorder is cast to `DelegatingTracker`, and the context holder is cast to `AppContext`. Both casts must hold at runtime, so I need to confirm what those holders actually contain. The invoices repository's lifetime is now the whole app, so it must not hold anything tied to a single activity. Its dependencies are application-level, which looks fine.

A test should resolve `invoicesRepositoryProvider` twice and assert that both calls return the same instance. It should then build the invoices list view model and a menu or settings consumer and check that they share that instance. State loaded through one should be visible through the other. Finally, injecting the receiver should leave both parking-stopped fields non-null, and two calls to the builder provider should give separate builders.